The test helpers for waiting on asynchronous work and reading toast text live inside particular test classes, so other tests reach into `MediaStoreRows` or `SettingPagesTest` to borrow them. Some tests also hand-roll their own polling loops. These helpers should sit in one shared, neutral place.

Right now `LocalVideoActivityTest` waits for its RecyclerView to fill by calling `MediaStoreRows.until`. That is a helper hung off a media-store fixture, and its name has nothing to do with looper polling. Other tests do the same thing with it. `CastingJobsTest` also pulls `toastText` out of `SettingPagesTest`. `ImageDownloaderTest` keeps its own loop of sleep plus `idle()`, capped at 500 iterations, and it never fails on timeout. It just returns whatever `result[0]` holds, which is possibly null.

I'm adding a small `TestSupport` class in the root test package, with `until(BooleanSupplier)` and `toastText()`. `until` sleeps briefly and then advances the main looper's clock with `idleFor`, so delayed posts run and not only ready ones. It also throws an AssertionError once its 1000 iterations run out, so a hang shows up as a failure instead of a silent null. In this file the only change is a static import and calling `until` directly. The remaining callers have to switch over too. After that, the old copies in `MediaStoreRows` and `SettingPagesTest` probably need a look, to remove them or keep them consistent.